The Robolectric tests in JobsTest carry numeric prefixes, j1_ through j12_, on every method name. The numbers suggest that the tests run in a set order or depend on one another, which they should not. Sorted by name they do not even read in numeric order, because j10_ and j11_ come before j2_. In test reports they are noise in front of otherwise descriptive names. I want each test named only for the behaviour it checks, so that reports read as plain sentences and nobody infers an ordering contract that does not exist.

JobsTest extends Host and holds twelve @Test methods. Each name starts with a prefix from j1_ to j12_ and then describes a user-visible job: start, pick, load, flip, edit, print, save, share, options, the alpha slider, about, and rotation. The descriptive part already says what each test checks, and the prefix adds only a number.

That number is misleading. JUnit does not promise any execution order. If something does sort by name, lexical order puts j10_, j11_ and j12_ before j1_, so the numbering fails even as an order. A reader who sees the prefixes may think later tests depend on state left by earlier ones, or add a j13_ that leans on that idea. From the bodies, every test builds its own state. It starts the main activity through startMain, builds activities with Robolectric.buildActivity, or makes fresh JPEGs with jpeg(...) and scanned(...). Nothing suggests shared state between them.

I could pad the numbers to j01_ and up, which would at least sort correctly. That keeps the false hint of a sequence and puts more weight on order rather than less. Another option is to keep the prefixes and document that order does not matter, but the names would still say otherwise. Removing the prefixes is the smallest honest fix. Each name then reads as a sentence about behaviour, for example saveWritesTheJpegAndRecordsItInTheMediaStoreOnce.

Before renaming I should check a few things. Is there a @FixMethodOrder annotation on JobsTest or on Host? If there is, some test may quietly rely on name order and could break after the rename. Do Gradle filters, CI configuration or documentation refer to any test by its j-number? Also, names must stay unique once the prefixes are gone. They are, because the descriptive parts already differ. Bodies, annotations and throws clauses stay exactly as they are, so only the method identifiers change.

One edge case is hidden order dependence that the current order has masked. Host probably handles per-test setup. If it leaves shared preferences or MediaStore entries in place between tests, a test could pass only because an earlier one ran first. Two tests touch stored settings: optionsShowSummariesResetAndMakeThePrintScreenRecompose and alphaSliderShowsStoredValueAndStoresOnlyOnOk. Whether JUnit's default ordering actually changes after the rename still needs a look. Either way, this is a good moment to confirm isolation rather than assume it.

No production code changes, and no new tests are needed. The check is that the whole class still passes after the rename, and that each test also passes when run alone. That shows no test relies on running after another. The twelve behaviours stay covered as before: splash closing and temp cleanup, down-sampled picking, random loading into both slots, flip and print flags, the editor round-trip, composition, a single MediaStore record on save, share with or without autosave, option summaries and reset, alpha storing only on OK, the version on both screens, and redraw without recomposing after rotation.